Code that takes or stores a modifier still uses the `UiModifier` type in places, while the rest of the codebase has standardized on `Modifier`. `ShowAnimatedPanelRestart` should declare its `slot` field and constructor parameter as `Modifier`. Then it matches `SurfaceHelper.ShowAnimatedPanel` and can be used without casts or type mismatches.

`ShowAnimatedPanelRestart` holds the arguments of a `ShowAnimatedPanel` call: `show`, `builder`, `slot`, `screenColor`, `panelShape`, `flags`, `panelBorder`, `panelColor`, `panelElevation`, `content` and `changed`. It probably uses them to re-run the composable on restart. Its `slot` is currently typed `UiModifier`. `SurfaceHelper.ShowAnimatedPanel` is moving to `Modifier` for the same argument, and so are its `a` bridge cast and `ThemedSurfaceRestart`. Once that happens, this holder no longer lines up with the function it feeds. I'm doing a straight type rename rather than adding a conversion or an adapter between the two types, because every other caller is migrating the same way and keeping both types around would only spread casts.

Only the field and the constructor signature change. The other fields and the constructor's parameter order stay the same. I still need to check where this class is constructed, and the body that passes `slot` back into `ShowAnimatedPanel`, for any leftover `UiModifier` references. The main check is compilation. A useful test would build the restart object with a plain modifier, invoke it, and confirm that `ShowAnimatedPanel` receives the same `slot` instance.